The level banner gives wrong information. When a level tag is present, the message quotes the user's raw level while the displayed level comes from the tag. The course comparison also uses the last course level listed instead of the highest, so users with unordered course levels get misleading fit messages.

In LevelInfoBanner, userDisplay is formatted from levelTag when present and falls back to userLevel. The reason text, however, interpolates levelLabel, which is always formatted from userLevel. When a tag exists, the banner and the explanation can name different levels. I'll make levelLabel equal userDisplay so every sentence quotes the same level. That covers the empty-course case and the prefix-mismatch case.

The second problem is maxCourseNumber. It takes courseNumbers.last(), so it only works when the largest level happens to be listed last. For ["L5", "L2"] it would give 2. I'll use maxOf so order doesn't matter, and fix the comment to say "largest." maxOf throws on an empty list, just as last() does, so I still need to check what guarantees courseNumbers is non-empty on that branch. Tests should check an unordered list giving the highest number, and a tag overriding userLevel in the message text.